TextFieldSelectionManager exposes its state through short, unclear member names such as h, f, n(), c, q() and e(). The copy logic and the tests that touch these members are hard to read and easy to get wrong. The members should get descriptive names, and existing behaviour must stay the same.

At the moment StateEmitCoroutine reaches into TextFieldSelectionManager through h for the clipboard, f for the visual transformation, n() for the current value, c for the change callback, q(...) to set the handle state, and e(...) to build a new TextFieldValue. The test helper sets h and handleState directly, and the password case sets f to PasswordTransformation. I am renaming these to clipboard, visualTransformation, value, onValueChange, handleState and createTextFieldValue. The handle state becomes a plain property assignment instead of a q call. A pure rename keeps the logic the same, which is the point: copy does nothing when the selection is collapsed or the field uses a password transformation. Otherwise it reads the selected text before collapsing, and only when notify is set does it collapse to the selection end and reset handleState to None.

Every call site has to follow the rename. That includes the UiInternalsTest manager builder and the password case, plus any other callers, which I still need to search for. The existing tests already cover what matters: a collapsed selection or a password field leaves the clipboard untouched, and with notify set a normal copy collapses the selection and writes the clip entry.